Scripts can't reach HTTP requests or animations yet, because the object registry that hands out framework objects by script name has no entry for either. Pages need to fetch remote data and animate UI, so scripts should be able to ask for objects named "http" and "animation".

ObjectManager keeps a static map from script names to framework classes: "device.gps", "device.gsm.umts", "device.light", "device.network" and the rest. Each object is created on first use for its context, so any name missing from the map simply can't be resolved. The Http and MOMLAnimation classes exist, but nothing maps a name to them. The fix is to register "http" under Http and "animation" under MOMLAnimation in the same static block. A separate lookup path or special-casing in the resolver would split where names are defined.

Both classes are probably instantiated the same reflective way as the device objects, so I still need to check that they have the constructor shape ObjectManager expects, likely one taking the context. The names must not collide with existing keys. A test should resolve "http" and "animation" from a context, check they come back as the right types, and check that repeated lookups return the same instance.